The admin control dialog no longer fits the rest of the match-up code. The connection manager singleton and the admin command helper it calls have been replaced across the project, so the dialog still refers to names that are going away and will stop building. Each of its six admin buttons should keep working as it does today. It should take the username typed into the field, validate it, send the same numeric action code over the current match-up connection, and close. This matters because moderators rely on these buttons, and the app cannot ship while one screen lags behind.

Right now each of the six button handlers in AdminControlDialog checks validate() and then reads the username from mUserNameTextField. If the check passes, it calls AdminCommands.sendAdminCommand with MatchUpManager.getInstance().connection, the username and a fixed code from 0 to 5, then calls finish(). Most of these handlers visibly run inside synchronized(RSLMainApp.lock). Elsewhere in the project, MatchUpManager.getInstance() is being replaced by RSLMatchUp.get(), and the other screens, such as Preferences, RSLSetUserDialog and RSLMatchUpMainApp, already move to the new accessor. The admin send path also now belongs to a message class, RSLAdminBlockUnblockUser, with a static sendMessage taking the same three arguments. The dialog is one of the last places still holding the old names.

The smallest correct fix is to keep every handler's shape and only swap the target. The connection comes from RSLMatchUp.get().connection, and the send goes through RSLAdminBlockUnblockUser.sendMessage with the same username and the same code. The AdminCommands import becomes an import of the message class. No import is needed for RSLMatchUp, because the dialog already uses MatchUpManager without one, so the new manager is probably in the same package too. That should be confirmed. I could fold the six near-identical handlers into one helper that takes the code. That would be a refactor with its own risk, though, and this change is about keeping the dialog in step with the rename, so I'm leaving the structure alone.

The detail that must survive is the mapping from button to code. The first handler sends 0 and the last sends 5, and each one's code has to stay exactly what it is now. The server presumably reads these as distinct admin actions, so one wrong digit means a different action. I also need to check that sendMessage writes the same wire format the old helper did, and that it copes with the connection field being null when the user isn't connected. The old call had the same exposure, so I won't add new guards here.

A test should press each button with a valid username and assert three things: that one message went out on RSLMatchUp.get().connection, that it carried the typed name and the expected code from 0 to 5, and that the dialog finished. It should also check that an invalid name sends nothing.